The tab-switching screens name their tab-highlighting helper `df` (and one also has `dingbudf`). The name says nothing about what the helper does, so anyone reading an `onClick` switch sees `df(3)` and has to open the method to learn that it recolours the tab labels and bars. The same cryptic name is used in several activities for the same job, including the service category screen. The helpers should get descriptive names, used the same way in every activity, so the click handlers read clearly. Tab highlighting behaviour must not change.

In this activity, `df(int i)` loops over `textlist_01`. At index `i` it sets the label colour to `#e60000`. Every other tab gets a grey label and a white bar from `textlist_02`. Any `i` outside 0..7 leaves all of them cleared. It is called once at the end of setup with 0 so the first category starts highlighted. `onClick` calls it after each `smoothScrollTo`: indices 1 to 7 for `minsheng_jiaoyu` and `re_zhengwu` through `re_zonghe`, and 0 for `re_jiaoyu`, which scrolls to the very top. Nothing about the behaviour is wrong. The problem is that `df` hides the intent, and the class comment has to explain it by referring to "the index order that onClick passes to df".

I'm renaming it to `selectTab`, which says what a call does: make this tab the selected one. I considered pulling the logic into a shared helper or base class, since AnchorActivity and DPlayerActivity have near-identical loops. But they use different colours (`#FD8335` in AnchorActivity), different list sizes, and different fields, so merging them would be a behavioural refactor with real risk. A plain rename of a private method keeps every call site and index exactly as it is.

The rename has to reach every call site in this file: the setup call, the seven scroll cases and the `re_jiaoyu` case. The class comment that names the method must change too. For the name to mean the same thing everywhere, I'm applying it across the sibling activities. In AnchorActivity that covers the `df` calls in the list/comment toggle listeners, the call at the end of `onCreate`, the `text_01`/`text_02` clicks and the comment about the starting mode. AnchorActivity's top-bar variant `dingbudf` becomes `selectTopTab`. In DPlayerActivity it covers the `onCreate` call, the page-change callback using `getCurrentItem()`, every radio and image click case, and the comments about ordering that mention `df`. I still need to search the project for any leftover reference, comments included.

There is no edge-case logic to change. The out-of-range behaviour and the rule that `textlist_02` must be at least as long as `textlist_01` stay as they are. A check should confirm that behaviour is identical. After creation, tab 0 is red and the rest are grey with white bars. Clicking `re_qiye` highlights index 5 and scrolls to `server_qiye`'s top. Clicking `re_jiaoyu` returns to index 0 at scroll 0. A clean build confirms no stale `df` call remains.